When a host sets up a match room, the release screen asks only for a kick-off time. It never asks which match, so the server gets empty event, team and logo fields, and the room's match page has nothing to show. The host should be able to pick one of the server's football matches. The room should then carry that match's ids, team names, logos and kick-off, so viewers see the two teams and the score. A match room must not start without a match. The title may default to the chosen pairing.

Today the "match" branch of the release flow checks only that the host changed startTime away from "now". It then calls getLiveRoomId with empty strings for the event id, radar id, play id, both team names and both logos, and passes startTime as the last argument. After a successful call it stores that same startTime through LiveRoomState.setAccessToken, which looks like a misused slot. The room is created as a match room but knows nothing about any match. That explains why the statistics page in the live room can only show a title. That page is being rebuilt to take the event id, radar id, team names, logos, content and event time, so the data has to start here.

The missing piece is a match picker. I'll give the tv_live_race row a click handler that fetches the server's match list through apiService.getSockerBallMatchList("", 20, 1, ""). It runs on io, delivers on the main thread and is bound to the lifecycle, with ErrorToastConsumer on failure like the other calls in this screen. The result is shown as "home VS away" names. I keep the chosen SockerBallMatchData.MatchData in a field. When the title box is still empty, I fill it with the pairing, since that is almost always what a host would type.

The game row already builds an OptionsPickerView inline. Rather than copy that, I'll extract a small pick helper used by both rows. It also moves both pickers onto the app's own dialog layout, sel_money_dialog, with a title, a cancel label and an OK button whose click calls returnData and dismisses. That gives both pickers a visible "确定" on btn_ok in the app's style, which a UI test can find by text. The picker has to exist before its own layout callback can reference it, so I hold it in a one-element array.

On release, validation becomes: for type "match", a missing match shows "请选择赛事", and a startTime of "now" still shows "请选择开播时间". I then take race as the chosen match, or a fresh empty MatchData for recreation and game rooms. That lets one getLiveRoomId call and one block of LiveRoomState setters serve every room type, instead of branching each argument. This relies on the getters of a blank MatchData returning something the API and LiveRoomState accept. They probably return null, and I still need to check that nulls serialize and store acceptably. The last API argument and setPlayStartTime get the match's event time for match rooms, not the host's chosen start. The chosen time stays in startTime, setStartTime and the pay status as before. The setAccessToken call goes away in favour of setEventId, setRadarId, setPlayId, and the home and visiting team names and images.

Edge cases: an empty match list still opens a picker with no rows. If OK is pressed there, matches.get(option) would be out of range. I should check how returnData behaves on an empty wheel, and probably show a toast instead of opening the dialog. The preselected game index comes from GAME_CODES.indexOf(gameCode), as it does now. The LiveRoomState setters I call need to exist, and LiveActivity has to pass these values into the statistics fragment's new argument list. Both still need a look elsewhere.

A test should run the host path end to end. It logs in, chooses the race type, opens the race row and the time row and presses "确定" in each latest dialog, then goes live. In LiveActivity it goes back to the room's match page and waits until the screen shows the fake server's two teams and a "1 : 0" score. That proves the chosen match travels from picker to server to the room's match page.